There is no practical way to drive the app's normal start in Robolectric tests: Welcome, then the first-start guide, then Desktop. Desktop embeds its tabs as child activities, and under Robolectric that launch fails. State kept in statics also leaks from one test into the next, so a test may start on the wrong tab or skip the update prompt. I want every test to begin like a fresh install on a phone, and I want an easy way to reach Desktop. Then the guide, tab switching and back handling can be tested and a start example can be written.

The shared base class already launches activities against the server replacement. It can follow started intents and wait on conditions, for example until the login state reaches 1. What it lacks is any setup that runs before each test, and any way to get past the first screens. Each test class that wants Desktop would have to repeat the same steps: launch Welcome, wait for sys/init to finish it, follow to HelpActivity, page to the end and tap OK, then follow to Desktop. I would rather put those steps in one place, so a helper returns a ready Desktop.

The Desktop failure comes from LocalActivityManager. When the sandbox-activity SDK-based-context flag is on, starting an embedded tab makes it ask a system package manager whether the tab belongs to a sandboxed SDK. Robolectric has no such manager, and none of our tabs is a sandboxed SDK's. The narrowest fix is to turn that one flag off: wrap the real FeatureFlagsImpl in a FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and swap it into Flags.FEATURE_FLAGS with ReflectionHelpers. I could instead shadow the missing manager. That means modelling an answer for a question that does not apply to this app, so clearing the flag is more honest. I will explain it in the javadoc, since a static-field swap looks odd without context.

Static state is the other problem. Desktop.currFocusId remembers the focused tab, and UpdateService.flag records that the update question was already asked. Both outlive a single test in the same JVM. I will reset currFocusId to 0, so Desktop opens on Home, and set UpdateService.flag back to false. I will also put the instrumentation into touch mode, which is how a phone behaves. Focus and key handling on Desktop probably depend on this. All of this goes in a @Before in the base class, so subclasses get it without asking.

For the guide, the tricky part is the ViewPager. It keeps neighbouring pages as children, so child index does not match page index. After jumping to the last item and idling the main looper, I will search the pager's children for the help_ok view that is VISIBLE. If none is found, I throw an AssertionError rather than return null, so a broken guide fails clearly. That helper is also useful on its own for a start example that pages through the guide before tapping.

Some tests need to wait for work the app hands to AsyncTask, such as Desktop sending its device report. Polling for each effect is fragile. AsyncTask.execute() runs serially by default. So if I queue an empty task and block on get(), every task queued before it has finished. Then I idle the main looper so their onPostExecute callbacks run. The edge case is that tasks queued later, from those callbacks, are not covered. The javadoc should say it waits for tasks "queued so far".

These helpers should be pinned down by tests. One test goes through the guide: four pages, with OK visible only on the last; tapping it finishes HelpActivity, stores isFirstStart as false, opens Desktop, and makes the next start skip the guide. A Desktop test should start on home with the home icon on, switch tabs, and return home on back from another tab. Both only pass if the per-test reset actually works.